The warnings ("Atenção") card on the home screen has its orange background color written inline as a raw hex value. It should use a shared, named color so that alert styling is defined in one place and stays consistent wherever warnings appear.

In TelaInicio, the warnings card appears only when alertas.length() > 0. Its background is a literal Color(0xFFFFF4E0) passed to CardDefaults.cardColors, and its title uses a separate alerta color. A hard-coded hex here cannot be reused elsewhere, and it drifts from the palette if the theme changes. The fix is to point containerColor at a named constant, AlertaFundo, next to the other alert colors.

I'm assuming AlertaFundo already exists elsewhere in the project with the same value, since this file has no matching declaration. I still need to confirm that it exists, that it resolves here (same package or imported), and that its value is 0xFFFFF4E0 so nothing shifts visually. Layout, padding and the show-only-when-there-are-warnings rule stay as they are. A test could check that the card renders only when there are warnings, but the color itself is best checked with a screenshot comparison.